The Robolectric UI tests that drive the real app each repeat the same low-level Compose steps: launch MainActivity, skip the splash, find a node by exact text, scroll, click, and wait for some text. These helpers sit in the products test environment even though clients and other areas use them. Tests should instead read like a user's actions, through one shared app-level driver with forgiving text matching.

Right now ProductsTestEnv has two Compose helpers besides its data setup. launch starts MainActivity through ActivityScenario, advances the main clock by 5_000 and then waits for the nav_bottom_menu string. waitText polls for up to 30_000 ms until some node contains the given text as a substring. Tests in the products, providers and clients areas call these, and then use onNodeWithText, performScrollTo and performClick directly. Each test has to know about exact case (for example, uppercasing add_product), and some about scroll-before-click. Also, a clients test depending on ProductsTestEnv is the wrong way round.

I'm moving this into a shared AppUi class in the com.galrerio test package. It gets launch, waitFor, tap, type and text(id), and it matches text ignoring case, as substrings, on the unmerged tree. Once every caller uses it, ProductsTestEnv's launch and waitText have no callers left, so I'm removing them along with the ComposeTestRule, onAllNodesWithText, ActivityScenario and R imports. MainActivity stays imported because other helpers probably still use it. I'm keeping the data builders and idle() in ProductsTestEnv. One edge case: the new launch no longer waits for the bottom menu text, so tap and waitFor have to do the waiting themselves. The migrated tests do not cover this: their waits on labels such as "Product CAM-1" and "Acme" come only after their first tap.